Our request code builds signed API calls with `com.android.volley.a.c_2` and its `a(...)` method. The names are unclear and give no hint of what they do. Request-parameter building should read plainly at every call site, including the trade-rules presenter, with no change in behaviour.

Today `loadTradeRules` builds a `c_2` named "quoteRules" and adds the quote id under "id" with `a("id", quoteId)`. It passes that object both to `CommonUtils.getRequestParams`, which builds headers, and to `HttpRequests.getSigned`. `RequestHeaders.buildRequestHeaders` reads "rtp" back through another `a(...)` overload. The same name, `a`, is used for both put and get, so the calls are hard to follow. I'll switch to `org.veltarel.net.RequestParams`, which has `put` and `get`, and keep the request name and keys exactly as they are.

This can't be a local edit. `CommonUtils.getRequestParams` and `buildRequestHeaders` take the parameter type directly, so every caller has to move together: the quote, cluster-search, indicator, popup, analysis and message-detail callers. The `getSigned` signature probably has to accept the new type as well, and that still needs a look. `buildRequestHeaders` must keep treating a null request or a missing "rtp" as an empty rtp. A test should pin that down, and also check that "id" reaches the signed request unchanged.